This file's imports still point at the old locations of ProgressDialogFragment, TicketDetailFragment and WeltaTiaFragment. Those classes now live under app.network and app.melbelor, so the file no longer compiles. The imports need to point at the current packages so the build works again.

The file imports ProgressDialogFragment from melbelor, and TicketDetailFragment and WeltaTiaFragment from melbelor as well. Meanwhile its neighbours already import from the app-prefixed packages, such as app.melbelor.WeltaTiaFragment2, app.melbelor.SlotBookingFragment and app.network.ViewUtils. Other files that use ProgressDialogFragment currently import it from utils, network or session, and they are all being moved to app.network.ProgressDialogFragment. There should be one progress dialog class, and it lives in app.network. The two fragments belong in app.melbelor next to their siblings.

The least risky fix is to change only the import paths. I will not add typealiases or keep stubs in the old packages, because that would hide where things really live. Some imports here still use the bare melbelor package, such as OnAvantiListener and ServiceDescriptionFragment. I'm leaving those alone for now, but they probably need a check too. A compile of the whole module is the real test: every file that shows ProgressDialogFragment must resolve to the same class.